The check-bill presenter and the other on-road presenters are hard to read and review. Their Rx calls go through one-letter names: `d(...)`, `a(...)`, `Schedulers.e()`, `AndroidSchedulers.a()`, and a bare `subscriptions.a()`. From the code alone nobody can tell which call picks the worker thread, which delivers on the main thread, which subscribes and which cancels.

These calls should use RxJava's standard, descriptive names so the threading and cancellation intent can be read directly. Runtime behaviour must not change: requests still run off the main thread, results still arrive on it, and detaching still cancels pending requests while leaving the presenter reusable.

In `CheckBillPresenter` each request builds an observable from `OrderDataSourceProxy` and then chains `.d(Schedulers.e()).a(AndroidSchedulers.a())`. It subscribes through the static helper `Observable.a(callback, observable)` and puts the result into the composite with `subscriptions.a(...)`. On detach it calls `subscriptions.a()` with no arguments. The comments describe the intent: the request runs on a background scheduler, results are delivered on the Android main thread, detach cancels in-flight calls, and the composite still accepts new subscriptions afterwards. None of this shows in the names. `a` means five different things depending on receiver and arity, which makes a wrong call hard to spot in review.

The fix is to use the standard RxJava 1 names. `Schedulers.io()` replaces `e()`, `AndroidSchedulers.mainThread()` replaces `AndroidSchedulers.a()`, and `subscribeOn`/`observeOn` replace `d`/`a` in the fraud-payment chains. The static `Observable.a(callback, observable)` becomes `observable.subscribe(callback)`, `subscriptions.add(...)` replaces the one-argument `a`, and `subscriptions.clear()` replaces the no-argument `a()`. I am reading `e()` as the IO scheduler. One of the other presenters' comments says the work runs "on an IO scheduler", so that is probably the right mapping, but it should be confirmed before relying on it.

The main choice is what the no-argument `a()` becomes. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. Both cancel everything held, but `unsubscribe()` also marks the composite as unsubscribed, so any later `add` cancels the new subscription at once. The comment in the detach path says attaching again works afterwards. That only holds with `clear()`, so `clear()` is the correct mapping. Picking `unsubscribe()` would silently break re-attach.

For subscribing, I prefer `observable.subscribe(callback)` on the instance over keeping a static helper. It is the idiomatic form and returns the `Subscription` that `add` needs. The argument order in the static helper puts the callback first, so I need to be careful that each call site passes the observable it built, not a different one. This matters in `queryFraudPaymentInfo` and `confirmOfflinePaid`, where the observable is a `final` local declared above the callback. Each request must still get its own fresh `ApiCallback`, so the per-request `succeeded` flag keeps covering only that request. Repeated calls still add separate subscriptions, and detach cancels all of them together.

The same renaming has to happen everywhere the composite and schedulers are used. That includes `OnRoadOrderDetailPresenterImpl` (two detach paths, order info and the order flag switch), `PickPresenter` (confirmOrder), `WaitPresenter` and `DriverBlacklistPresenter`. In `WaitPresenter` the field and constructor use the type `rx.subscriptions.b`, which should become `CompositeSubscription`, and the local `rx.c_2` should become `rx.Observable`. A stale comment there still mentions `Schedulers.e()`, so it needs rewording too. Other call sites in the module probably follow the same pattern and still need a look.

A test should pin down the behaviour this work must preserve. A presenter that is attached, starts a request, and is then detached must never deliver the response to the view. Attaching again and issuing a new request must deliver normally, which guards `clear()` against `unsubscribe()`. Callbacks must run on the main-thread scheduler. With test schedulers plugged in for IO and main thread, the test can also assert that the request body runs on the IO scheduler.